The RTF element handlers each override the base handler's hooks under different names: handleText, processText, onEnd, readPropValue, getChildHandler, childHandler, match, findHandler, and so on. Some reach the current key through getKey or getHandlerKey. Every handler should use one shared set of hook names, so that overrides line up with the base class and the reader treats all handlers the same way.

DocumentIdHandler overrides handleText to store the resolved file identifier when the current key type is 136. It overrides getChildHandler to return itself for type 136. Elsewhere the same roles go by other names: processText, onEnd and readPropValue for values; childHandler, match and findHandler for child lookup; begin/end, onStart, onStartTypeMatch/onEndTypeMatch for group boundaries; handleControl, processToken and readPropType for control words. Key access is split the same way between getCurrentKey, getKey and getHandlerKey. I am settling on beginElement, endElement, handleProperty, handleValue, createChildHandler and getCurrentKey. In this file that means handleValue and createChildHandler, and the bodies stay as they are.

The @Override annotations force every subclass to follow the rename, or compilation fails. The base class still needs a look to confirm it declares these names. ListHandler's call to addStyle also becomes addStyleWithAliases. A test should confirm that a type-136 group still resolves the identifier against the original file name.